The task classes set their status using bare integers: 2 for transferring, 6 for finished, 3 and 5 for the failure paths. The comments also describe status by number. Anyone reading a task has to know what each number means. The status values should read by name everywhere, with no change in behaviour.

In PackBoxTask, the status is set to 2 before FilePackager.PackageFile runs and to 6 after it. Of the two, only the finished status is saved through updateTask. On an exception the task records the error message and keeps any final status. Otherwise it sets 3 when retrying and 5 when not, then saves. The same pattern repeats in PutTask, GetTask, MkdirTask and the local file tasks, so the numbers and their meanings are scattered.

My plan is to replace each literal with a named constant on Task: TRANSFERRING, FINISHED, INTERRUPTED and ABORTED. The comments get the same names. The Task constants probably still need to be added, or checked if they already exist, and each must keep exactly the current integer value so stored data stays compatible. Nothing else changes in PackBoxTask: status 2 is still not saved before packaging, and isFinalStatus still decides whether the catch block overwrites the status. A test should confirm the constants equal 2, 6, 3 and 5, and that the retry and non-retry paths still store INTERRUPTED and ABORTED.